LanguageActivity is hard to read in two places. The status-bar branch compares the SDK level against a bare 21. applyLocale keeps the stored default language in a variable called value4, which says nothing about its meaning. Make both self-explanatory without changing behaviour, so the locale and status-bar logic is easier to maintain.

Two spots in LanguageActivity read poorly. The status-bar setup guards with Build.VERSION.SDK_INT >= 21, and the comment above it has to explain that 21 is the level where the window can color the status bar. Comparing against Build.VERSION_CODES.LOLLIPOP says that directly. It has the same value, so the comparison and the fallback to the placeholder view sized in tintStatusBar stay exactly as they are. In applyLocale, the value read from preferences.getStaticValue("NEW_VALUE_4") is held in value4, and it replaces "N/A" as the default choice. That makes it the language the default entry follows, so I'll call it deviceLanguage. That name is probably what the stored key holds, though I'd still check where NEW_VALUE_4 is written.

I'm keeping the preference key string itself, because renaming it would orphan values users already have stored. The read still happens on every call, as the comment notes, and I'm not moving it inside the "N/A" branch so behaviour stays identical. This is a pure rename plus constant substitution. Existing behaviour tests should pass unchanged. A test should still pin down two things: "N/A" (case-insensitive) still resolves to the stored value, and a code with a space-separated region still parses the same.